The home screen's scan entry does nothing. Tapping the scan action calls openScanner(), which is empty, so no scanner screen ever appears. The home activity also builds a CaptureActivity object by hand and holds it in a field, which is not how an Android activity is started. Separately, the home screen overrides base-activity hooks under names that no longer match the shared base class that the other screens are moving to, so it falls out of step with them. The scan action should open the scanner screen, and the home screen should follow the same base-class hooks as the other screens.

Right now `ACT_Home` keeps a `captureActivity` field, fills it with `new CaptureActivity()` next to the fragment setup, and never uses it. `openScanner()` has an empty body, so the scan button does nothing. An activity made with `new` has no context or lifecycle, so that object is useless. The fix is to drop the field and its construction and have `openScanner()` start the scanner through an intent, `new Intent(this, CaptureActivity.class)`. That is the framework's own way to show it, and `CaptureActivity` is probably already declared in the manifest. Treating it like the fragments around it is not an option, because it is not a fragment.

The other part is naming. `ACT_Home` still overrides `restoreState`, `onBarEvent`, `onNetStatusChange`, `getLayoutId`, `getContentView` and `getTitleBarMode`. The shared base now exposes `getBundleExtras`, `onEventMessage`, `onNetworkConnected`, `getContentViewLayoutId`, `getLoadingTargetView` and `getTransitionMode`, and `ACT_Login`, `ACT_SwitchRestaurant` and `ACT_Customer` are moving to those names. The bodies stay as they are: `getBundleExtras` is still empty, the layout is still `activity_main_new`, and the loading target and transition mode still return null.

One detail needs a look. `getTransitionMode` here returns `TitleBarMode`, while the other screens return `TransitionMode`. Both enums exist in the base, so I need to confirm the declared return type matches or the override won't compile. The javadoc on `onSaveInstanceState` names the empty hook, so that reference has to become `getBundleExtras`. A test should check that calling `openScanner()` fires an intent whose component is `CaptureActivity`. It should also check that the home activity still compiles and inflates its layout through the base's onCreate sequence.